The bulk insert path for cached comments quietly reuses an existing row when a primary key is already present. It also upserts the linked comment. Plain insert should instead reject duplicate primary keys with an error, and the linked comment should be inserted rather than upserted, so insert and insertOrUpdate behave differently.

In this insert loop for CommentCache, the code looks up the primary key with Table.nativeFindFirstNull or nativeFindFirstString. It creates a row with OsObject.createRowWithPrimaryKey only when nothing is found (l3 == -1L). Otherwise it falls through and overwrites the existing row. That is insertOrUpdate semantics in a method that is probably meant to be plain insert. The nested CommentEntity is likewise written through mobi_garlavel_data_entity_CommentEntityRealmProxy.insertOrUpdate, so a duplicate child is merged silently too.

I'll flip the check so that a found row (l3 != -1L) calls Table.throwDuplicatePrimaryKeyException(str), and then always create the row. The child goes through insert instead, so duplicates are reported there as well. I'm not replacing the lookup with a bare create, because the explicit check gives a clear duplicate-key error that names the key. The null-key case follows the same path. The link-setting code and the paramMap caching stay as they are. A test should insert two CommentCache objects with the same key and expect an exception. It should also check that a duplicate nested CommentEntity fails, and that a null key is handled consistently.